The response classes that extend ODMResponse, such as SearchDishNameResponse, still refer to the shared members by names that no longer match the base class. They use code, message, ODMResponseContext.archiveCreator and the loader class com.dianping.holybase.b.c. The base class and its helpers now expose statusCode, errorDescription, ARCHIVE_CREATOR and a single-class loader in the util2 package, so these subclasses need to use those names again. Until they do, the responses will not compile against the updated base. The member ids, value types and wire order must stay exactly as they are, so existing archives and parcels still read back.

SearchDishNameResponse decodes its members from the unarchiver and from a Parcel by looping over integer member ids. Id 141 is the int status, 22112 is the ODMResponseContext, 22454 is the SearchDishName content, and 45472 is the string message. writeToParcel writes the same id/value pairs and closes the list with -1. The problem is the names. The code assigns this.code and this.message, passes ODMResponseContext.archiveCreator, and builds loaders with com.dianping.holybase.b.c. Those members are now statusCode, errorDescription, ARCHIVE_CREATOR and com.dianping.holybase.util2.SingleClassLoader. ODMHistoryOrderResponse already uses ARCHIVE_CREATOR and SingleClassLoader, so the subclasses no longer agree with the base.

The fix is only a rename. I keep every id, every read/write call, the write order and the -1 terminator exactly as they are, because the reader matches each value to its id. I could add aliases or accessors to the base class that keep the old names working. I won't, because that would leave two spellings of the same fields, and sibling classes like ODMHistoryOrderResponse are moving to the new ones. The same edit goes into ShopBasicConfigResponse and probably the other ODMResponse subclasses too. Any that still use the old names need a look. SuccessMsg is being renamed in the same sweep, but it extends SimpleMsg and has its own fields, so its names don't carry over here.

A test should write a SearchDishNameResponse with a status, a context, an error description and content, read it back through the Parcel constructor, and check that every field matches. It should also round-trip null context and content and check they come back null, and do a decode through the unarchiver for the same fields.